The network setup for the app's backend services can't be aimed anywhere but the two fixed addresses written into it: one for the media backend (used for both regular and ad services) and one for the consent policy service on port 8081. That makes it impossible to run the app against a local or test server. It should be possible to choose both addresses at launch with the system properties `media.backend.url` and `policy.service.url`. When they are not set, the current addresses should still be used. The class should also build against the normal Retrofit and OkHttp libraries.

Right now RetrofitProvider keeps three lazily built clients (`retrofit`, `adRetrofit`, `consentRetrofit`) and one shared HTTP client, plus a fourth field, `analysisRetrofit`, that nothing here assigns. The types and calls are written with unclear single-letter names: `m`, `m.b`, `x`, `x.b`, the interceptor `a` with `a.b` and `a.a_2.BODY`, and methods like `d`, `b` and `f`. The calls that set the base URL pass string literals. The media backend address is hardcoded in both `getRetrofit` and `getAdRetrofit`, and the policy service address is hardcoded in `getRetrofitForConsent`. There is no way to redirect any of them without editing the source.

There are two problems, and I fix both together. First, the single-letter names probably don't resolve against the published Retrofit and OkHttp APIs the project depends on. I'm rewriting them to what they clearly are: `Retrofit` and `Retrofit.Builder`, `OkHttpClient` and its builder, and `HttpLoggingInterceptor` with its `Logger` and `Level.BODY`. Each call maps by position onto `baseUrl`, `client`, `addConverterFactory`, `build`, `create`, `connectTimeout`, `readTimeout` and `addInterceptor`. I keep the behaviour the same: 60-second connect and read timeouts, body-level logging through a logger that discards everything, and the Gson converter. Second, the addresses need to be configurable. For that I read them with `System.getProperty`, passing the current literal as the default. With nothing set, the app talks to exactly what it talks to today.

I considered other options. A constructor argument doesn't fit, because everything except `createService` is static and callers would all have to change. Build-time fields would need a rebuild per environment. A settings file would add a loading step for two strings. System properties can be set from the test launcher or the command line. They also match how the new version checker reads its store address through `store.url`, so the project ends up with one convention. The main and ad clients deliberately read the same `media.backend.url` key, because they hit the same backend today.

There are some edge cases. The clients are cached in static fields, so each property is read only once per client, at the first call that builds that client. Setting the property afterwards has no effect, so whoever overrides it has to do so before any service is created. Retrofit insists that a base URL with a path ends in a slash. The defaults do, but a user-supplied value with a path and no trailing slash, or one that isn't a valid URL, makes the builder throw at the first service call. I'll leave that as a loud failure instead of quietly patching the value. The shared `OkHttpClient` is unaffected by the URL change, and its null check stays as it is.

Other code that builds Retrofit or OkHttp objects through the same unclear names probably needs the same renaming, and that still needs a look across the project. I'm also leaving `analysisRetrofit` alone for now, and whether anything expects it still needs checking. The startup harness and version checker being added alongside are where the property approach gets exercised, so the README should document `media.backend.url` and `policy.service.url` next to `store.url`.

A test should pin down four things. With neither property set, a service from `createService`, `createAdService` or `createConsentService` sends its requests to the current default host. With `media.backend.url` pointing at a local mock server, both the regular and ad services hit that server. With `policy.service.url` set, only the consent service moves. Because of the static caching, these cases need a fresh class state or separate runs. Otherwise the first-built client will mask the override.